Starting an instant meeting puts whole Person objects into the "partners" property of the message sent over the message bus. That ties this message type to the people package. The message should carry only the partners' contact IDs and the community ID, so any sender or receiver can build or read it without Person objects.

Today StartInstantMeetingMessage has a constructor that takes a Person array and a community ID. It stores the array directly under the "partners" property and sets the community ID. This is the only reason the class imports Person. A message meant to travel over the message bus should carry plain values. Putting live Person objects in the property forces every sender and handler to share that type. I am changing the constructor to take a String array of contact IDs. It will set those IDs as "partners" and keep setCommunityId as it is. The Person import then goes away.

The same constructor arity with a different array type means callers break at compile time, which is what I want. Every caller still needs a look: each must map its persons to getContactId() before constructing the message. Whatever reads "partners" now gets a String array instead of a Person array, so those readers need checking too. A test should build the message from a few IDs and assert that "partners" returns exactly those strings, in order, and that the community ID is kept. It should also cover an empty array.